The stock warning screen crashes or misbehaves in several places. Typing something that is not a valid number into the high or low price field, such as a lone "." or "-", and then ticking its checkbox throws an exception. The comparison against the stock's current price also fails when that price is missing or unparsable. The screen can crash during setup if the pull-to-refresh list is absent. After deleting the selected warnings, the delete count still reflects items that are gone. The screen should tolerate all of these without crashing and keep the count accurate.

The checkbox handler reads the text of `highPriceInput` or `lowPriceInput` and, if it is not blank per `StringUtils.isBlank`, calls `Double.parseDouble` on it directly. Blank is not the same as numeric, so partial input like "." or "1.2.3" throws a `NumberFormatException` out of the listener and crashes the activity. The handler then compares the parsed value against `stockProduct.getPrice()` and passes that same value into `calcChangeRate`. To make the current price safe, I want it turned into a `double` with `NumericUtils.orDefault(stockProduct.getPrice(), "0")` and then parsed. That way a missing price becomes zero instead of failing. It is worth checking what `getPrice` actually returns and confirming that `orDefault` handles the empty case the way I expect.

For the input, I'll add a small private static `isNumber` helper that tries `Double.parseDouble` and catches `NumberFormatException`. I'll add it to the existing blank check in both branches. This is simpler than adding an input filter on the EditText, and it also covers pasted text. Non-numeric input then skips the comparison entirely, just as blank input already does. I'll compute `currentPrice` once per branch and use it for both the comparison and the `calcChangeRate` call. That keeps the label text consistent with the check that was made. A current price that defaults to zero gives odd labels: any non-negative high price passes as "above", and any positive low price triggers the "高于当前价" path. That is acceptable compared to a crash, but worth noting.

In view setup, `pullRefreshList.setOnRefreshListener` and `setOnLastItemVisibleListener` are called unconditionally. If that view has not been found or inflated by then, setup throws a `NullPointerException`. I'll guard both calls with a null check rather than reordering initialization. I am not certain where `pullRefreshList` is assigned, and the guard is harmless either way. Someone should still look at whether refresh is meant to work in that case.

After a delete, `warnItems.removeAll(selectedItems)` drops the items, but `selectedItems` keeps its references. `updateDeleteNumbers` then reports a stale count, and a later delete would act on entries that are gone. Clearing `selectedItems` right after the removal, before notifying the adapter and updating the count, fixes that.

Tests should check several cases. Ticking the high or low checkbox with "." or "abc" in the field must not throw. A numeric input against a null or empty current price must not throw either. Valid input must still produce the "低于当前价" or "高于当前价" label when out of range, and the change-rate label otherwise. After deleting a selection, the selected collection should be empty and the displayed delete count should reflect zero selections. Setup should also complete with `pullRefreshList` null.